The follower list screen creates its vertical list layout manager from an orientation value alone and never passes the activity's context. The other user-list screens are moving to the standard context, orientation and reverse-layout form. The follower screen should match them so it builds consistently and lays out the same way.

Right now the follower activity builds its list by calling `new LinearLayoutManager(1)`, passing only the orientation. The sibling screens (following, blocked users, messages, chat selected users, rewards) are all moving to the three-argument form: a context, the orientation, and false for reverse layout. That is the normal RecyclerView signature. I'll pass `this`, keep orientation 1 (vertical) and set reverse to false, so the list still renders top-down. The overscroll setting and the adapter setup stay the same.

While I'm in the loading code, I'll fold the two-step build of the `user_id` query into one nested call to `s0_2.e`. The order stays the same: `b_2.l` appends "&user_id=" first, then `s0_2.e` adds the server's part. This happens only when the user is logged in, so the resulting URL doesn't change. A check should confirm that the follower list still scrolls vertically and that the request URL is identical for logged-in and logged-out users.